The session screens no longer agree with the shared session base and injection API. Each screen uses its own names for the record identity type, the listener accessor, the component holder and the injector call. BulletinFragment is one of them. The screens need to line up so the project compiles and every session is wired the same way.

BulletinFragment declares its screenKey as Record.Identity and overrides getModelListener to return the presenter. Its constructor injects through SharedHolder.component with bulletinInjector.inject(this), and onSetup takes a Record.Identity. The sibling sessions are being moved to one vocabulary: Record.RecordIdentity for keys, getChild as the ModelListener accessor, SharedHolder.shared as the holder, and injectMembers on the injector. If BulletinFragment keeps the old names, it probably won't compile against AbstractSession. Its overrides would also stop matching the base methods.

I'm only renaming, so the behaviour stays the same. The presenter is still what the listener accessor returns. The cacheable and recover_on_connected metadata are still set. onSetup still swaps a null model for a new BulletinModel and builds CompanyMenuFragment. I still need to confirm that ViewIds.of returns Record.RecordIdentity and that bulletinInjector exposes injectMembers. The real test is that it compiles. Beyond that, a check should confirm that getChild returns the injected presenter and that the metadata flags are present after construction.